Drawing the heart-beat graph currently changes the stored sample values, so each redraw pushes out-of-range points further, and a perfectly flat signal makes the scale divide by zero. Repeated draws should leave the data untouched and still render sensibly, including for flat input.

In onDraw the loop over points does outlier clipping by writing back into values[i]: anything below lowBound or above highBound is halved and stored. That is a side effect of drawing, so every redraw halves the same old points again, and the graph's data drifts with each frame. Halving is also the wrong clipping for negative samples, since halving a negative number above highBound moves it further up rather than toward the bound. I'll compute a local value clamped into [lowBound, highBound] with min/max and use it only for y, leaving values alone. The points just end up drawn on the nearer bound, which matches what clipping is meant to do.

Separately, when the bounds come from the data and the signal is flat, highBound equals lowBound and the y formula divides by zero. Widening them by one in each direction in that branch fixes it. A test should fill the graph with points, some outside the bounds, draw twice, and assert values is unchanged.